When the pre-purchase request in the JCard page succeeds, the hosting activity closes before the response is even read. On a successful response the flow should go on to payment without the screen disappearing first. The activity should close only when the response reports an error.

Right now, inside onHttpResult, as soon as httpResult.isSuccess() is true I call getActivity().finish() and only after that parse the PepayPrePurchaseSession.Response. If the response is good I call payment(shopId, sysTrustCode, shopTrustCode). So the payment step starts from an activity that is already finishing. Anything it shows or needs a live activity for is likely to be lost or to misbehave. That is probably why the result can't be shown in the same flow. The new PaymentResultPage handles closing on its own: it calls finish on back or on click and then fires the "action.payment" billing callback.

The fix is to move the finish call into the branch for a failed response, after the toast, and leave the success path running. I won't add a finish to the success path. Whatever screen comes after payment should own closing. I haven't checked payment() itself; it still needs a look. A test should confirm the activity stays open after a successful pre-purchase and closes after the toast on a failed response. The outer else branch for HTTP failure keeps its current behavior.